The weekday workout cell in the coach dashboard builds its divider decoration through single-letter calls such as o, a and b on the recyclerviewflexibledivider library. Nobody can tell what each call sets, and the code is tied to names the library does not publicly offer. The divider should be built through the library's readable public builder, and it should look and behave exactly as it does now.

Today the holder's constructor builds the divider with new o(context), then calls .a(R.color.lightPurple), .a(dimen, dimen), .b(R.dimen.divider_weekday_workout_visible) and .a(). Going by the argument types, these are probably the colour, the left and right margins, the size, and the build step of HorizontalDividerItemDecoration.Builder. The resource IDs don't change. The decoration is still added once per holder, never on bind, so recycled holders keep a single copy and do not stack dividers. I keep that placement. The layout manager and the dayAdapter wiring stay the same.

I use the library's own Builder methods, colorResId, marginResId, sizeResId and build, rather than wrapping the opaque calls in local helpers. That way the names are checked against the real API, and the code matches the other fragments that are moving to readable Picasso calls at the same time. The mapping of a to margin and b to size is an inference. A quick check should confirm that the divider still shows in lightPurple with the same inset and thickness between the workouts of a day. Other holders in the adapter may use the same opaque builder and probably need the same fix.